The pathfinder cannot be built straight from an occupancy grid, so anyone with a map in that form has to work out the cell walkability and step openness by hand. It should accept an occupancy grid directly. Its steps must never cut a corner or jump a wall. Routing also misbehaves when an endpoint cannot reach walkable space. The error is logged, but the code then goes on and fails on a null path. It should report "no route" cleanly instead. The class's logger also appears never to be set, so logging itself would fail.

Today the Pathfinder holds a Grid, a per-cell occupied array, a linkOpen table indexed by cell and direction, width, height and a Neighbors instance. None of these are filled in from an occupancy map. The logger field is declared and never assigned in the lines I can see. So the first logger.error call in the routing method would probably throw a NullPointerException before it logs anything. I'll initialise it from LoggerFactory at the field.

The routing method has a real bug when an endpoint's cell fails the occupancy check. It calls pathToOutside, and if that returns null it logs "NOT ROUTABLE TO OUTSIDE". It then goes straight on to fromStart.get(fromStart.size() - 1), which dereferences null. The end side is the same: after the log it calls fromEnd.get(...) and Lists.reverse(fromEnd). I'll move the adjustment of start and end into else branches. On failure fromStart stays null, and toEnd is set to null explicitly so the existing "NO route (end)" log fires. Then, before Iterables.concat, I'll return null if fromStart, route or toEnd is null. Concat would otherwise throw a NullPointerException as soon as it is handed the null part, instead of reporting no route. Callers that use the result should be checked to make sure they handle null, which is probably what they already expect from routeIntoEndBox.

For construction I'll add a constructor taking an OccupancyGrid. It takes its Grid from occupancy.projection and its dimensions from metadata.image.width and height. For each cell I'll find the centre in universal coordinates through Index2d.toLocal2d().toUniversal() and ask isWalkable. I'll sample the centre rather than the whole footprint because the grid is the one the occupancy map is projected on, so cells and map pixels should line up. The occupied array then means "walkable", and its name reads oddly for that. I'll note this in the constructor doc rather than rename the field, since other code may read it.

Step openness comes next. The neighbourhood is 16-connected, so it includes knight-like offsets. Checking only the two endpoints would let a step slip diagonally between two walls or skip over a one-cell wall. A step will be open only if every cell in the axis-aligned rectangle spanned by its two ends is walkable. That is conservative, but it is simple and it rules out corner cutting at any offset. Cells outside the grid count as closed, so edge cells never open links that leave the map.

Neighbors needs a constructor that takes the step cost, here grid.transform.unitVectorLength. It points xOffset and yOffset at the existing 16-connected tables and sets count from their length. Distances are filled in with Math.hypot in cell units. The step cost carries the scale to world units, so the distances stay in cells.

Tests should cover these cases. On a small map with a single blocked cell, the diagonal and knight moves whose rectangle contains that cell must be closed, and a straight step beside it must stay open. Links at the border must be closed. An endpoint sealed inside an unwalkable pocket must make the route method return null without throwing. A plain open map should still give a route whose first and last points are the original endpoints.